The interview screen's Presenter needs to read the phone and remark inputs and reach other views through its binding. Today the binding exposes only generic positional fields such as editText and textView1–4. I want it to expose the views under the interview screen's own names, so the screen code compiles and reads clearly.

Right now InterViewActivityBinding holds the generic fields handed to its constructor: editText, imageView, recyclerView and textView1 through textView4. The comment warns that the four TextViews share a type and are matched by position only, so a swap would still compile. The activity code that submits an interview calls binding.phone and binding.remark. Other screen code probably also uses names like closeButton, dayRecycler, inviteTitle, tvWorkAddress and positionName.

I'll add final fields under those names and assign them in the constructor, leaving the generic fields as they are. I don't want to rename the originals, because existing callers still use them. Some names share a view: positionName and tvPositionName are both textView3, and phone and tvInputContent are both textView4. That means the position-only matching matters. A test should check that phone and remark resolve to the views the layout really puts there, because a wrong mapping would still compile.